The shopkeeper info presenter refers to the MVP framework through short, unclear names: its scope annotation, the injected image loader and app manager fields, and the helper that binds the request to the view's lifecycle. Nobody reading the class can tell what these are, and the names are not even consistent between presenters. The presenter should refer to the framework's own descriptive scope, image loader, app manager and lifecycle-binding types, with unchanged behaviour, so it stays readable and matches the other presenters.

Right now the presenter is annotated with @a_2, injects an imageLoader typed c_2 and an appManager typed e_2 imported from com.jess.arms.d, and binds the profile request to the view with compose(j.a(mRootView)). The request chain itself is fine: it runs on the main thread, hides the loading indicator in doAfterTerminate, and reports through an ErrorHandleSubscriber. The problem is only the opaque names. I can't tell from them what each one is. Another presenter imports its e_2 from com.jess.arms.integration, not com.jess.arms.d, which shows the short names are ambiguous.

I want to swap each one for the framework's readable type: ActivityScope for the annotation, ImageLoader and AppManager for the two fields, and RxLifecycleUtils.bindToLifecycle for the lifecycle binding. Keeping the short names with comments would leave the ambiguity in place. Wrapping them locally would mean keeping a second layer in line with the framework. The readable types map directly onto what each short name is used for here. Still, I need to check that each replacement really fills the same role, especially the scope annotation, so the Dagger component still provides this presenter at activity scope.

The same set of imports shows up in the shopping cart commit, staff management, guide deposit and basis order info presenters, and nearly the same set in the shopkeeper recommend presenter, and probably more, so they all get the same treatment. Otherwise the project ends up mixing both naming styles. The build is the main check, because an import pointing the wrong way fails to compile. Beyond that, a test should confirm that the presenter still injects, that hideLoading still runs when the request terminates, and that the subscription is dropped when the view's lifecycle ends.